The presenters log under opaque tags like "com.minevex.wellbe.b.a", so logcat output can't be traced to a class. The null-result exception messages mention names like "mArrArea" that don't exist in the code. Some presenters also spell out Gson fully inline. Tags and messages should name the real class and field so logs are readable and searchable.

In CountryListPresenter, TAG is "com.minevex.wellbe.b.a". That string does not match the class, so a line from the "getCountryList...Done: areas:" log can't be connected to the country list loader. The NullPointerException thrown in doInBackground when areas stays null says "mArrArea has null", which names no field in this class. Gson is written as com.google.gson.Gson at its one use. I am changing TAG to the class name, importing Gson and using the short name, and making the exception text name the areas field. Behaviour is otherwise the same, including the double assignment of areas and the default-charset decode.

I am keeping each string literal per class instead of deriving it from getSimpleName(). That keeps the tags stable even if class names are mangled in release builds. The other presenters need the same cleanup. VideoPresenter also has a field misnamed areas, and renaming its getter means its callers must be updated. A test only needs to confirm that the exception message and tag text now match the class and field names.